The feed database's type converters live inside the general-purpose helpers `MiscHelpers` and `CodecUtils`. Room-generated loaders and DAOs call theme JSON parsing and badge-list parsing through those unrelated utility classes. The feed database's converters should be grouped under names that say what they convert, so it is clear which code the database depends on. Behaviour must stay exactly the same.

In this query callable, the `ContentChipzData` constructor gets its themes argument from `MiscHelpers.parseConfig`, applied to column 24. That argument is null when the column is null. The other content loaders and DAOs do the same, and the DAOs hold converter fields typed as `MiscHelpers` and `CodecUtils`. Those helpers are generic, so the database's serialization rules are mixed in with unrelated utilities. I am moving theme parsing into a dedicated `ChipThemesConverter` with a static `parseConfig`, and badge parsing into a `LongListConverter` object. I am keeping the method names and static call shape the same, so each call site only needs its qualifier changed and the arguments stay as they are. Here that means swapping the class name and nothing else.

The edge cases have to behave exactly as before. A null themes column is still handed to the parser as null. Badge strings still split on "|" and drop parts that fail to parse. Every DAO field declaration and call site needs updating, including the `getClass()` instance fields. A test should check that null themes and well-formed JSON map the same way as before, and that "1|x|3" gives [1, 3].